Two home tab tests for the featured page are flaky. The scroll test can have the list change under it when the recommendation header arrives late. The recommended-users test can find "乐乐爸爸" on the page before the recommendation list exists. Both tests should wait for a settled page and behave the same on every run.

The scroll test currently waits only until featured.threads has 30 entries and loading is false, then scrolls the recyclerView to the end. The recommendation header is fetched in its own call, so it can land mid-scroll, insert content, and shift positions while the loop is checking them. I want the test to also wait until the OkHttp dispatcher's runningCallsCount is zero. A call counts as running until its answer is posted to the main thread, so after that wait I run one frame() so the header is actually laid out before scrolling. Waiting on a fixed delay instead would be fragile.

In the recommended-users test, the wait checks texts of the whole featured view for "乐乐爸爸". That can match before ry_recommoned exists, and then findViewById returns null and row() fails. I scope the wait to ry_recommoned: it must be non-null and contain that name. What the test checks afterwards stays as it is.